The IRC event parser has fallen out of step with the chat library's model types. The user-mode roles, message flags, live-message fields, subscription notice and tokenization options have taken on clearer, fully spelled-out names, but the parser still builds them with the old argument names. It no longer matches those types. The parser should build every event with the current names and behave exactly as before. Role flags, the action flag, message ids, subscription details and bits-dependent tokenization must still come out the same, so chat keeps rendering correctly.

The parser turns IRC tags into model objects. It reads the bits tag and builds tokenization options. It derives subscriber, broadcaster, mod and VIP flags into a ChatUserMode, then lets user-type add global mod, mod, admin or staff on top. It wraps USERNOTICE info into a ChatSubscriptionNotice and builds a ChatLiveMessage with an id and message info for PRIVMSG. Each constructor call still uses names such as mod, globalMod, admin, isAction, id, info, channelMessageInfo and the tokenizeBoldRanges family. The model classes now use moderator, globalModerator, administrator, action, messageId, messageInfo and userMessage. The options type now covers emotes, mentions, urls and bits. The same kind of renaming appears elsewhere, for example ChatMessageModel now takes timeStampSeconds and messageId.

I am not adding compatibility aliases or old-name overloads to the models. The parser is internal, so the cleaner fix is to update the call sites to the new names. For the options, the old bold and italics switches have no direct equivalents. I am setting parseEmotes, parseMentions and parseUrls to true. parseBits stays tied to bits > 0, the same condition tokenizeBits used. I should still check how the tokenizer reads these flags, because this is probably the one spot where output could shift.

Several behaviours must stay as they are. The VIP check still matches the substring "vip" anywhere in the badges tag, and the comment says so. user-type only adds roles through copy and never clears any. An unparsable prefix still gives an empty nickname. The streak and cumulative-months parsing is untouched. The action flag still comes from ctcpEvent == CtcpEvent.ACTION. The message id still comes from the "id" tag and may be null. Any other place that builds or reads these types, such as consumers reading mod or info, will probably need the same renames.

Tests should pin several things. A PRIVMSG with user-type "mod" and mod=0 should end up with moderator true. "global_mod" should set globalModerator and "admin" should set administrator, with the tag-derived flags kept. An ACTION message should set action. The "id" tag should reach messageId, and the built info should sit under messageInfo. A resub notice should carry its info as userMessage. parseBits should be true only when the bits tag parses to a positive number, and false when the tag is missing or non-numeric.